The protobuf "OrBuilder" interfaces in the message package, NtSvgaPropertyOrBuilder among them, are declared against protobuf types with unclear names (j1_2, d1_2, i_2, o_2.g_2 and similar) rather than the protobuf runtime's public API. NtSvgaPropertyOrBuilder also carries an extra getDefaultInstanceForType_2 that is not part of the normal message contract. Code that expects ordinary protobuf types, such as descriptors, ByteString accessors and unknown fields, cannot use these interfaces cleanly. Each interface should extend and return the standard protobuf types, so message classes and callers follow the usual MessageOrBuilder contract.

Right now NtSvgaPropertyOrBuilder extends com.google.protobuf.j1_2. It spells out the reflective surface with names whose meaning I can only work out from how they are used. getDescriptorForType returns o_2.b_2. getField, hasField, getRepeatedField and getRepeatedFieldCount take o_2.g_2. hasOneof and getOneofFieldDescriptor take o_2.l_2. Every *Bytes accessor (getTextBytes, getTextKeyBytes, getUrlBytes, getUrlKeyBytes) returns i_2. getUnknownFields returns o2_2. The roles line up one to one with the standard names: MessageOrBuilder, Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, ByteString and UnknownFieldSet. I will swap each one for its standard counterpart.

The one case that is not a plain rename is the default instance. There are two methods today: getDefaultInstanceForType returning d1_2, and getDefaultInstanceForType_2 returning g1_2. In the standard runtime, the lite and full interfaces both declare getDefaultInstanceForType, and the full one narrows the return type to Message. Java covariant returns let a single declaration returning Message satisfy both, so I can drop the _2 variant instead of keeping a second method with an odd name. I also considered keeping the odd names and mapping them through some adapter layer. That would keep the confusing surface in place and would not make the interfaces line up with the standard contract, so I am doing a straight rename.

The same pattern repeats in the sibling interfaces: NtEntranceOrBuilder, NtAgoraGameRequestOrBuilder, NtGetGiftListRequestOrBuilder, NtSetRoomAdminRequestOrBuilder and others. They all need the identical treatment, or the package will mix two type vocabularies. The non-reflective accessors and their comments stay untouched, including getText, getTextKey, getTextSize, getUrl and getUrlKey, and the notes about height and width reading as zero and about ints with no declared unit. Several things still need a look: whether any caller invokes getDefaultInstanceForType_2, and whether the concrete message and builder classes already return the standard types. Their @Override targets have to match the new signatures, otherwise compilation breaks.

A test should pin down three things. First, the message classes still compile and implement these interfaces. Second, getDescriptorForType returns a Descriptor whose fields can be read back through getField and hasField. Third, the *Bytes accessors return a ByteString that decodes to the same string as the matching getter. It is also worth checking that getDefaultInstanceForType yields a Message with the defaults, for example an empty text and zero size.